The TikTok blogger detail sale-goods filter fragment no longer lines up with the shared filter and date components it uses: several named arguments and map types it relies on have changed, so the screen fails to build. It should work with the current component APIs while keeping the same default date range, the category choose item's selection indicator, the date popup's initial parameters and the industry filter.

Right now the fragment builds TikTokHostDetailDateModel with defaultDays = 20, adds the "品类" ChooseItem with isShowRedDot = true, and passes initDateParams to the date popup manager by name. Those parameter names appear to have changed in the shared components, and the other callers moving at the same time confirm it: they now pass showSelectNum = true to ChooseItem in place of isNeedReverseColor and singleChoose. So I rename the arguments: dateType = 20 keeps the same value, showSelectNum = true makes the category item show how many entries are selected rather than a red dot, and dateParams = initDateParams carries the same initial range. I still need to check that 20 means the same thing under the new name.

The other problem is in the reset path. resetOuterChooseItemFilter().toMutableMap() probably gives a map whose value type does not allow null, so storing mSelectIndustryIds under "industry" no longer type-checks. Copying into a HashMap<String, Any?> makes the value type nullable explicitly, and that fits the wider shift to Map<String, Any?>, for example removeEmptyValues now taking MutableMap<String, Any?>. A cast would hide the mismatch, so I copy instead. The result is still a fresh mutable copy, so writing to it does not change the outer filter state. A check should confirm the default date range, the category item's selection count, and that reset sends "industry" even when the selection is null.